The screen for choosing an exam time by location has several small faults. The loading text never advances past its first message during the countdown. A server reply that says no time slot is available is missed when the message is exactly the length of that text. A failure while fetching available times seems to trigger the network-error handling twice. After a 502 on rescheduling, the confirmation dialog is closed differently from elsewhere. Users should see the right progress messages, one error prompt and consistent dialog handling.

The countdown's onTick checks segundos <= 12 first, then <= 8, then <= 4. Any value of 4 or 8 also satisfies <= 12, so montando_a_lista_de_horario is always picked and the later two branches are dead code. I'll reverse the order so the tightest bound is checked first: so_mais_um_instante at 4 seconds or less, ainda_trabalhando_na_lista_de_horario at 8 or less, then montando_a_lista_de_horario at 12 or less. Above 12 the text is left unchanged, as it is now. A test should step through tick values such as 13, 12, 8, 4 and 0 and check which string is shown.

The no-slot check requires mensagem.length() > 62 and then compares substring(0, 62) with the literal. The literal is probably exactly 62 characters. If so, a reply with exactly that text fails the length guard and the branch that resets EscolhaHorarioAdapter.setJaTemHorario and hides the loading is skipped. substring(0, 62) is valid when the length is at least 62, so the guard should be >= 62. A test with the exact message and one with extra text after it would cover both cases.

In the available-times chain, doOnError calls mostrarErroRedeObterHorariosDisponiveis. The subscriber's error callback probably handles the same failure, including the 9-second timeout. That would show the error twice, so I'll drop the doOnError. I still need to confirm that the subscribe call's error consumer reaches that path. Otherwise errors would go unreported. For the 502 branch of reagendarExame, I'll call ocultarDialog(dialogConfimacaoConsulta) instead of dismiss() directly. That matches the helper used elsewhere, which probably guards against a dialog that is null or no longer showing. Its behaviour is worth a quick check.